The fields on MainViewForAll that hold the lips, eyes and brows makeup layers have names that are unclear and misspelled: decodelips, decodeeyeobg and decidebrowobg. They don't match their types (LipsData, EyesData, BrowsData), and they make every caller harder to read and search. I'd like them to have plain names that follow their types. Every place that reaches them should be updated, including MainMakeupActivity's summary dialog and the tests. What the makeup editor does must not change: the same layers, the same bitmaps, the same dialog thumbnails.

MainViewForAll has three public fields holding the per-feature makeup state. They are a LipsData called decodelips, an EyesData called decodeeyeobg and a BrowsData called decidebrowobg. The view's constructor builds each one with the view instance. The view then dispatches to them by mode: selectItem, setDragEnabled, applySelection and applyMakeupData all branch on isBrowMode, isEyeMode and isLipsMode and call the matching field. The names give no hint of their type, and "decide" next to "decode" for the brows reads like a typo. That is the whole problem. Nothing is broken at runtime, but the names slow down anyone reading or grepping for the eye or lip layer.

I'm renaming the fields to lipsData, eyesData and browsData, camel-cased versions of their types. I thought about keeping the old names and adding accessor methods. That would leave the confusing fields public and give two ways to reach the same object, which is worse than a clean rename. The fields are already public and read directly from other classes and from tests. A straight rename at every use site keeps that access pattern and changes nothing else. The classes themselves keep their names and methods.

In MainMakeupActivity the rename lands in the summary dialog. That dialog shows one thumbnail and one button per layer. The eyelash, eyeline, eyelid, eyeshadow and eyeball image views get their bitmaps from the eyes object. The eyebrow view gets its bitmap from the brows object. The lips view uses a LightingColorFilter from getLipColor, and the blusher view uses getBlusherBitmap. Both of those come from the lips object. Only the field reference changes in each line. The getters called, the views they feed and the button listeners that reopen the editor stay as they are. In that dialog, the eyelash line uses an explicit this. prefix while the others don't. I'll leave that as it is, since it reaches the same field.

Inside MainViewForAll the rename covers the declarations, the three constructor assignments and each mode branch in the dispatch methods. The branch order stays the same (face, brows, eyes, lips, hair, accessories, cosplay), so mode handling is untouched. Any other class in the project that reads these fields will stop compiling until it's updated. The compiler will point out every remaining direct use, so no stale direct reference can slip through silently. I still need to search for reflective or string-based access, which the compiler would not catch. Javadoc or comments that mention the old names also need a look.

The tests reach the fields directly, so they change too. MainMakeupActivityTest checks lip colour, blusher, brow, eyeline, eyeshadow, eyelid and eyeball bitmaps after applying looks. EyesLipsHairTest reads browPoints, facePoints, mouthPoints and cheekPoints, and it calls setEyeLayer and draw on a fresh view. Each of those references moves to the new name. The assertions themselves stay exactly as they were.

The tests should show that the rename is purely cosmetic. Applying the "Lifetime" and "Party" looks and then clearing should give the same non-null and null states for each layer as before. The eyeshadow-under-eyeline drawing check should still see the pixel change. Blusher and eyebrow done and cancel should keep or drop the layer as before. If all those pass unchanged apart from the field names, the rename has altered no behaviour.